The code that computes the middle image rectangle in SwitcherLayout has confusing names. The landscape field and method are spelled "landscope". The portrait variant is known only by a trailing "2", so its name does not say which orientation it serves. Anyone reading or calling this code has to read the bodies to learn which method handles which orientation, and the misspelling makes searching harder. I want the names to say plainly whether each piece is for portrait or landscape, spelled correctly. Behaviour and results must not change.

CalculateMiddleImageRect fills two cached rectangles. First it calls GetMiddleImageRect2 with dimensions arranged for portrait and stores the result in mMiddleImageRect. Then, when tmpwidthPixels is less than tmpheightPixels, it sets the width to the larger screen dimension and the height to the smaller. It calls the private GetMiddleImageRect_landscope2 and stores that result in mMiddleImageRect_landscope. The public GetMiddleImageRect(srcW, srcH) recomputes if either field is null. It returns a copy of the landscape or portrait rectangle depending on MainActivity.INSTANCE.isLandscape(). The logic is sound. The problem is only the names: "landscope" is a misspelling, and the "2" suffixes do not say what the methods do or how they differ from the public GetMiddleImageRect.

I will rename the field to mMiddleImageRect_landscape. The portrait helper gets a name ending in _portrait and the landscape helper one ending in _landscape, so the pair reads symmetrically next to the dispatching GetMiddleImageRect. I considered keeping the old methods as thin aliases that forward to new ones. That would leave the confusing names in the codebase and gains little. The landscape helper is private and the field is private, so their only users are in this class. A clean rename is simpler.

The portrait helper is public, so other classes may call GetMiddleImageRect2 directly. I still need to search the project for every caller, and for any reflection or string reference, and update them at the same time. Otherwise the build breaks for direct callers, and a reflection or string reference fails only at run time. I should also check whether the misspelled field name appears anywhere outside this class, for example in logging or debug output. The doc comments above both helpers describe the computation with concrete pixel values. Those descriptions stay accurate because the bodies do not change, so I leave them as they are.

There are no behavioural edge cases, because no expression changes. The null check still covers both cached fields, and the dimension swap still runs before the landscape calculation. The isLandscape branch still selects between the same two rectangles, and each is still returned as a new Rect copy. The only risk is a missed reference; compiling the whole project catches a missed direct call, but not a reflection or string reference.

A test should pin down that GetMiddleImageRect returns the same rectangle as before for a fixed screen size and source size, in both portrait and landscape orientation. It should also check that the returned Rect is a copy, so that changing it does not affect later calls. If feasible, calling the public portrait helper directly with known inputs should give the same left, top, right and bottom values as before the rename.